On Huawei devices, this privacy declaration details page loads whatever page address arrives in the `file_path` extra, even when another app starts it. The existing referrer check runs only on non-Huawei devices. Addresses supplied by other apps should be ignored so the page shows only its own content.

In `onCreate`, after `super.onCreate`, a referrer check runs only when `UiModeUtil.isHuaweiDevice()` is false. That check only accepts launches whose referrer is our own package. On Huawei the check is skipped, so an intent from any app can carry a `file_path` extra and the page will load it. I don't want to reject Huawei launches outright like the other branch does. The comment's intent is only that external page addresses are not loaded. Removing the extra lets the page still open with its default content.

The stripping has to happen before `super.onCreate`, because the base activity probably reads the intent extras while it initialises. I'll compare `reflectGetReferrer()` with the application package name using `TextUtils.equals`. One consequence needs checking: if the referrer comes back null on some launch, even our own launch loses `file_path`. I'll wrap `removeExtra` in a try/catch and report a warning through `MapLogger`, because touching extras can throw while they are unparcelled.

Tests should cover three cases:
- On Huawei with a foreign referrer, `file_path` is gone.
- With our own package as referrer, `file_path` stays.
- Non-Huawei behaviour is unchanged.